The combine screen's row model still uses the old item model type and an opaquely named helper for its null checks and equality. Because the rest of the combine code is moving to the current item type, this file no longer lines up with its callers. It should accept and expose the current item type, and its null checks and equality should read plainly. Row behaviour must not change.

Right now CombineItemData takes an ItemData, keeps it as item, and builds primaryItem and secondaryItem through ItemFactory.create from child1Type and child2Type. On a null argument it calls g.c.b.d_2.a("item") and then throws null. equals compares items with another g.c.b.d_2.a overload, and hashCode falls back on the item's own hashCode. The adapter, the view model, CombineItemMapper and SelectedItemFilter are all moving to Item and to kotlin.jvm.internal.Intrinsics. So this class has to follow: its fields, constructor parameter and getters become Item. The null check becomes Intrinsics.checkParameterIsNotNull with the same "item" label, and equals uses Intrinsics.areEqual, which is null-safe.

A wrapper or adapter from ItemData to Item would keep two item types alive for no gain, so I'm retyping directly. I still need to confirm that Item has child1Type and child2Type and that ItemFactory.create now returns Item. The adapter also reads imageId in place of imageResId, which suggests Item's fields differ in places. A null argument must still fail before any field is assigned. The trailing throw null stays because the compiler cannot tell that the check always throws when given null. A test should pin three things: a null item is rejected, two rows wrapping equal items are equal and share a hash code, and the primary and secondary items come from the item's child types.